The loans and payments screens have no UI tests. Covering them requires a signed-up client with an approved loan. Today the steps to create a draft and upload documents belong only to the applications tests, so other test classes cannot build that starting state.

The shared test base, AppTest, already offers signUp and logOut. ApplicationsTest privately holds a temp KYC document and the createDraft and upload helpers. The new loans tests need the same draft-and-upload path, followed by submitting, approving and opening the loans list. Copying those helpers into a second class would let the two drift apart. So I am moving them into AppTest and removing them from ApplicationsTest, which then no longer needs the File import. I am also adding signUpWithLoan: it signs up, creates the draft, uploads three times, submits, approves application 1, and then opens Loans from the drawer. Its doc comment states the resulting figures, R 12000 borrowed and R 14160 to repay, so tests can assert against them.

The loans tests should check the list totals, the schedule, and the payment link flows for success and cancel. One of them follows a cancel link, and PaymentResultScreen must not get stuck showing a spinner for a cancelled payment, because that payment is never polled. That screen therefore shows its loading state only on the success path.